When reading the print job ids fails, getImpresiones logs the error but hands back null to its callers. Callers expect an empty list when nothing can be loaded. The method should always return a non-null list, even after an error, so that callers stay safe.

Today getImpresiones starts with list set to null. It fills the list inside the try block, and also inside the try it swaps a null list for Collections.emptyList(). If anything throws, the catch clears impresionManager and logs "Error al obtener las impresiones". It then falls through to return the list, which is still null. The Javadoc even says so: on failure the list "is returned as still null". So callers that iterate over the result probably break on the error path.

The simplest fix is to move the null check out of the try, after the catch, so it runs on both the normal path and the error path. The other option is to assign an empty list inside the catch, but that would copy the fallback into two places. I will update the Javadoc to match. The catch still clears and logs as before. A test should force an exception while loading the ids and check that the result is an empty list, not null. It should also check that the case where nothing matches still returns an empty list.